The activity setup code across the app still casts every `findViewById` result to its view type: `ImageView`, `Button`, `TextInputLayout`, `SearchableSpinner`, `RecyclerView`, `SwipeRefreshLayout` and so on. The beneficiary list screen is one example, and the bus, scan, browse-plan and movie screens are others. With the current support library these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly, without the casts. Behaviour must not change: every field should still bind to the same view id with the same type, and every screen should keep working as before.

In `onCreate` of `BeneficiaryListActivity`, each view field is filled by calling `findViewById` with an explicit cast. These include `backButton` as an `ImageView`, the three buttons, the three `TextInputLayout`s and `TextInputEditText`s, the `SearchableSpinner`, the two `LinearLayout`s and the local `RelativeLayout bankLayout` plus `errorLayout`. The `RecyclerView` and the `SwipeRefreshLayout` follow the same pattern. `findViewById` on an `AppCompatActivity` is probably already generic, inferring its return type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts. Each assignment target is either a declared field or the local `bankLayout`, and all of them have explicit types, so inference has what it needs. I considered switching to view binding or a binding library instead. That is a much larger change across many screens and layouts, and it is not what is being asked. Removing the casts keeps the change mechanical and easy to review. The same pattern appears in `BusActivity`, `BusListActivity`, `ScanActivity`, `BrowsePlanActivity`, `AfterQrScanActivity`, `MovieListActivity`, `QrScanBTActivity` and `BluetoothMemberListActivity`, so I apply it consistently there. `MovieListActivity` already uses the cast-free form for `filterTabs`, which confirms the compile setup supports it. I leave the `getSystemService` cast in `ScanActivity` alone, because it is not a `findViewById` call.

There is one real edge case. The cast is no longer written at the call site, but the check still happens. If a layout id actually refers to a different view type, the failure still occurs, only at the implicit cast on assignment instead of the explicit one. That means any existing type mismatch between a layout and its field would surface in the same way, with no new risk. The custom views, `SearchableSpinner` and `ZXingScannerView`, work the same way because the generic method infers any `View` subtype. I keep the ids and field names exactly as they are, including odd spellings like `til_banificiary_name_dmt` and `til_ifse_code`, because the layouts depend on them.

This needs no new tests. The proof is that the project compiles, and that each touched screen inflates without a `ClassCastException` and behaves as before. A quick smoke launch of the beneficiary list, bus and scan screens would confirm the views still bind correctly.